The health metrics list shows each metric type by its raw key, such as "weight" or "heart_rate", instead of a readable name. Users should see proper labels like "Weight" and "Heart Rate", and a type with no readings should say "N/A".

The health metrics screens label each metric type with its internal key. The SOAP jobs test relies on that. It waits for the vitals form by looking for the text "weight", scrolls the recycler until "heart_rate" appears, then walks up from that row to its first EditText and enters 72. Once the screen shows display names, those lookups fail. The fix in the app probably belongs in the shared SDK that renders the list, and it needs a look there. In this test I only change the strings the lookups match.

I keep the scroll loop and the parent walk unchanged, because only the label text changes, not the row structure. "Heart Rate" may still sit below the fold, so the scrolling stays. The patient chart test should check the new behaviour itself: the types appear as "Weight" and "Heart Rate", a type without readings shows "N/A", and the lowercase "weight" no longer shows.